Test classes like ClipServiceTest and FormatsAndMarksTest build their service lists by creating a throwaway MapJobsTest instance just to borrow its helper methods. That couples unrelated test classes to MapJobsTest, which is awkward and fragile. Any stub-based test should be able to build service JSON directly, without reaching into another test class.

Today MapJobsTest owns instance methods `service(kind, name)` and `services(items...)`. `service` builds a JSONObject with serviceType, serviceName, style and a serviceUrl derived from the shared `base` address, with vtile going under `/mapserver/vtile/`. ClipServiceTest and FormatsAndMarksTest each hold a `new MapJobsTest()` field just to call these. The static `latestServices(MapJobsTest test)` needs an instance passed in for the same reason. None of this depends on MapJobsTest state: `base` already lives in StubTestBase, which every one of these tests extends. So I'll move both helpers into StubTestBase as static methods. That needs the fastjson JSONArray and JSONObject imports and Collections there.

With that done, the `jobs` fields go away and callers use the inherited helpers. `latestServices` loses its parameter, so both callers change: MapJobsTest's own test and ClipServiceTest. FormatsAndMarksTest has its own no-argument `services()`, which would now overload the inherited varargs helper and confuse readers. I'll rename it to `wmts()`. There is one subtlety: `base` is set lazily in the setup, so `service` must still be called after startup. It still is, since every call sits inside a test body. Existing tests should pass unchanged. They pin down the URLs and the id "A" fallback.